Uploading a file whose path has no dot, for example a file with no extension, crashes the upload task before the request is sent. Such files should upload normally, just without a recognised MIME type, and not take the app down.

In UploadFileTask, the upload builds paramName from the path by taking the substring from the last dot and lower-casing it. It then looks that key up in MIME_TYPES to get fileMimeType. When the path has no dot, lastIndexOf returns -1 and substring throws. This happens outside any catch, so the task dies instead of reporting a failed upload. The fix is a guard: when there is no dot, use an empty string. The empty string is not an extension, so the lookup gives no MIME type. The rest of the request goes ahead as before.

I am keeping the map lookup rather than wrapping the work in a try/catch. An extensionless file is valid input, not an error. A dot inside a directory name, such as "/a.b/file", still yields a bogus extension. That only means a missed lookup, not a crash. What happens downstream when fileMimeType is null still needs a look. A test should upload a dotless path and check that it does not throw. It should also check that "/x/Report.PDF" still maps to ".pdf".